When activity recognition has not been granted, the mileage trip screen is supposed to show a "Physical activity recognition" prompt asking for it. Today that prompt never shows up. The screen opens without it, so users get no hint that trip detection needs this permission. The prompt should appear on the screen's permission card whenever the permission is missing. Once it is granted, the card should switch to its done state as intended. The enable-location card must keep working as it does now.

Today showActivityRecognitionPrompt lazily inflates a new PermissionCardBinding each time it is called. It sets the title and the button on that binding and checks and toggles its cardLayout visibility. That binding is never attached to anything in the activity's layout, so nothing the method does reaches the screen. The only effect anyone can see is that permissionCardContainer becomes visible with nothing useful in it. The granted branch has the same problem: it inspects and hides views nobody can see. The fix is to point the prompt at the card that lives on the screen, which is the class-level viewModel, instead of building a throwaway one. That card's visibility is read through rootView rather than cardLayout, so the GONE and VISIBLE checks move to rootView.

The catch is that showEnableLocationCard also writes through that same class-level viewModel. If both prompts share it, whichever runs last would overwrite the other's title, description and button. So I give showEnableLocationCard its own local viewModel, lazily bound to binding.enableLocationCard, which shadows the property. Its body stays untouched and now targets the location card. It is worth a look at the rest of the class for other places that rely on viewModel meaning the location card. A test should open the trip screen without activity recognition granted and assert that the "Physical activity recognition" text is visible.